The view binding classes each use a differently named method to mark the binding dirty, and none of them handle being handed a layout variable. The goal is for every binding to share the standard invalidate-all name and to answer variable requests, so callers can treat them uniformly.

In ConfirmDialogBinding3, the constructor clears the root view's tag, calls setRootTag(root), and then calls markDirty(). That method synchronizes on the binding and sets a single dirty bit, which the rebind (the unclearly named k()) only clears, because the layout binds nothing. The sibling bindings do the same job under other names: markAllDirty, setDirty, refreshDirtyFlags. Code that works against the common binding API therefore cannot rely on one method. I rename markDirty to invalidateAll and keep its body, so the flag logic and the constructor's single initial request stay the same.

I also override setVariable. The layout declares no variables, so it does nothing and returns true. This is probably needed to satisfy the base class contract, but the base declarations still need a look. A test should check that constructing the binding leaves exactly one pending rebind, and that setVariable returns true without changing any state.